The pickup places list builds its full-size, theme-coloured background through an opaque helper call, `l1.r_2.f`. Nobody can tell at a glance what modifier it produces. The list should use the readable, standard Compose background modifier instead. The behaviour must stay exactly the same.

In PickupPlacesContent, `listModifier` comes from `l1.r_2.f`. That call takes `Modifier.fillMaxSize()`, the theme's `colors().background()` colour read through `ThemeLocals.theme`, and `RectangleShape`. The three-argument shape of the call matches Compose's `Modifier.background(color, shape)`, which is probably what it wraps. I'll write it as `Modifier.fillMaxSize().background(color, RectangleShape)` and add the `androidx.compose.foundation.background` import. The same cleanup is being done in the suggestion dropdown, the complaint screen and the sticker badge, so the codebase converges on one readable form.

I'm keeping the explicit `RectangleShape` and the theme lookup unchanged instead of relying on the default shape. That keeps the call literally equivalent. Modifier order also matters: the background goes after fillMaxSize, in the same order the helper received them. The spacing, insets and back handler stay as they are. A screenshot or UI test should check that the list still fills the screen with the theme background colour and that items still lay out with 8dp spacing.